The tariff cards on the payment-mode selection screen show each plan's price, note and extras, but not the plan's usage limits. The tariffs data already carries three limit values for each of the free, lite and full plans. The screen should show these alongside the price so users can compare plans before choosing. The pay-tariff screen has the same gap and should match.

In ChoosePaymentModeFragment, each of the free, lite and full tariff items is filled field by field from the tariffs object: details, price, priceNote, extras, and pinned set to false. Nothing copies the per-plan limits. The fix is to assign tariffs.freeLimit1 through freeLimit3, and the lite and full equivalents, into limit1, limit2 and limit3 on each item, right after price. This assumes the item model and the tariffs response type already have those fields, or gain them elsewhere in the same change. That still needs checking, as does whether the card layout and adapter actually render the limits.

I keep the explicit per-field mapping rather than restructuring the tariff model, because the fragment builds each item by hand and this stays consistent with that. PayTariffFragment builds the same items from its select object, so it gets the same three assignments per plan. I should also check what happens when a limit is missing, since it probably comes through as null or empty and the card should hide it. A test should check that each plan's three limits end up on the right item and are not swapped between plans.